The add-tag page misbehaves in several cases. On first use, with no tag categories stored yet, it loads empty and stays empty even after the tags arrive from the server. It stays empty until it is reopened. If the tag request fails and nothing can be read back locally, the page can crash instead of showing an empty page. Removing a selected tag, or saving the selection, can crash when the selected ids and the tag objects looked up for them don't line up, or when a lookup found no tag. All of these cases should just work.

Today getTags, on success, parses the categories into myAllTagCategory and stores them, but deliberately leaves showTagJson and the web view alone. The page keeps whatever initView built from the database. That is fine when something was stored before. On a first run, though, showTagJson is still null and the page was rendered empty, so the fresh tags never appear. I want to rebuild the page from myAllTagCategory only in that case, when showTagJson is null after the loop. Rebuilding every time would cause a needless reload when the stored data is already on screen. On failure the code reads the categories back from the database and calls changeArrayDateToJson. That read is conditional, so myAllTagCategory can still be null there. I'll build the JSON only when it is non-null and still call initWebViews so the page loads either way. The doc comment above getTags needs updating to match.

The removal handler walks seletedIds and, in the same loop, indexes jnTags with the same i. jnTags is a parallel list of looked-up tags, but it can be shorter than seletedIds, and it can hold null where a lookup failed. So jnTags.get(i) can run out of bounds or dereference null. Also, the databaseDao null check comes after the getId call, so it guards nothing useful. I'll split this into two loops. One drops the id from seletedIds. The other walks jnTags by its own size, skips nulls, deletes through the dao only when the dao exists, and removes the matching tag.

The save path has the same flaw. It loops to seletedIds.size() while calling saveUserGoodAtTag on jnTags.get(i), with no dao check. It should iterate over jnTags, stop if databaseDao is null, and skip null entries. The success toast stays as it is. The category activity that supplies these ids also needs a look, since an intent without SELECTTAGIDS leaves seletedIds null. That is being handled there alongside this.

Tests should cover four cases. First, an empty local store with a successful fetch: the page should then render the fetched tags. Second, a failed fetch with no stored categories: the page should open without crashing. Third, removing a tag when jnTags is shorter than seletedIds or contains a null. Fourth, saving in that same state, which should persist only the non-null tags and show the success toast.